In the recommended news list, a text item whose content is missing (null) makes the adapter fail when it binds that row, and the list can crash. Such items should show an empty text line instead, and the rest of the feed should keep working.

In the text branch of the binding code, the adapter makes tv_text visible. It then passes data.getAttributes().getContent() straight into HtmlCompat.fromHtml. After that it calls toString(), collapses runs of whitespace to one space, and trims. When the server sends an item with no content, getContent() returns null. The call chain probably throws before any text is set, so one bad record can take down the whole list. The comment documents the intended normalization, for example "<p>a\n\nb</p>" becoming "a b", and that must not change for real content.

I'll read the content into a local once and, if it is null, set an empty string. Otherwise I run the same fromHtml, replaceAll, trim pipeline. I prefer this over hiding tv_text: the visibility logic in this branch stays as it is, and the row keeps its layout. An empty string already comes out of the pipeline as empty, so only null needs the guard. A test should bind a text item with null content and expect an empty tv_text and no exception. It should also confirm that "<p>a\n\nb</p>" still renders as "a b".